In BlockHeaderBinder, the constructor parameter of type RecyclerViewStateRegistry is named holderConfig. That name says nothing about what the value is and does not match how the type is named elsewhere. It should be renamed to match the type so readers and callers using named arguments are not misled.

BlockHeaderBinder takes a nullable RecyclerViewStateRegistry as a constructor property called holderConfig. It also passes it on by position, between blockBinder and onBlockSelected, to whatever it builds further down. Nothing about it configures holders. It is a state registry, and TemplateBlockAdapterFactory already calls the same kind of value stateRegistry. I am fixing this the same way I fix the clickListener-to-blockBinder naming there. I only rename the property, to stateRegistry, and update its one use in the forwarded argument list. Behaviour stays the same, and so do the types and the argument order.

Because it is a public val, any code that reads binder.holderConfig, or builds the class with the named argument holderConfig = ..., breaks at compile time. I still need to search for those call sites and update them. Positional callers are unaffected. No new test is needed. The existing tests should compile and pass unchanged, which confirms it is a pure rename.